The wallpaper screens tests cover the settings pages but never check that the Live and Parallax tabs actually show what the server sends. A regression in how either list parses the server's JSON, builds its rows, shows sizes or download counts, or marks paid wallpapers with the lock badge would go unnoticed. I want tests that open the wallpaper container on each of those tabs with a known server answer. They should check that each tab shows one row per wallpaper in the answer, with the right size or count text, and the badge only on paid items. The tests must not touch the real network.

Today the test class drives the wallpaper container and the background settings page, for example checking that the back button finishes the activity. The Live and Parallax tabs fetch their lists through the app's Volley request queue, and nothing exercises that path. I can't let the tests hit a real server. So I need a way to give both lists a fixed answer without replacing the request code.

The least intrusive approach is to seed Volley's disk cache with a fresh entry. The queue answers from that cache while the entry is still fresh, so the fragments run their normal request, parse and bind code unchanged. The alternatives each cost more. Injecting a fake queue or a mock HTTP stack would mean a test-only hook in the fragments, and shadowing the network layer would bypass the parsing I want covered.

I'll write a helper, serverAnswered, that opens a DiskBasedCache on the directory TaggedHolder reports as the Volley cache dir and initializes it. It puts an entry with the JSON bytes in UTF-8 and a JSON content type, with ttl and softTtl a day in the future. The cache key has to match exactly. The live list is a POST, so its key carries the method prefix "1-" before the URL. The parallax list uses the bare URL.

The lists also only ask while a network with internet is up. So the same helper gives the active network capabilities with NET_CAPABILITY_INTERNET through the ConnectivityManager shadow. Without that the fragments would probably skip the request and the test would wait forever.

Each test starts WallpaperContainerActivity with a "start_tab" extra: 1 for Live, 2 for Parallax. A small page helper finds the fragment of the wanted type among the support fragment manager's fragments. The cached response is delivered asynchronously, so I await on the adapter's item count. For Live the adapter holds a header tile plus one cell per wallpaper, so two wallpapers give a count of 3. I reach that adapter through LiveWallpaperFragment.getWallpaperAdapter. For Parallax I wait until the RecyclerView has an adapter with two items.

Counting items isn't enough, because binding is where the bugs would hide. A rows helper lays the list out with Screens.layOut, walks the children, and keeps the holders of the requested class, which also drops the header on the Live tab. The tests reach into fields of the holders — sizeView, badge, thumbnail, titleView — so LiveWallpaperViewHolder and ParallaxViewHolder need to expose them. That probably needs a look and may mean loosening their visibility. Screens.layOut must also be usable from this test package.

The assertions pin down the following. On Live, the free wallpaper's size text is "4 MB" with the badge GONE. The paid one shows "6 MB" with the badge VISIBLE, and its thumbnail still has a click listener. On Parallax, the title shown is "3D" and not the item's own title. The size view carries the download count ("12", "3"), and the badge is visible only on the paid entry. One edge case: the cache is on disk in the app's directory, so each test writes its own key. Robolectric gives each test a fresh app directory, so entries shouldn't leak between tests.